After a chef creates a chat room, nothing confirms that the room shows up in her own groups list or that its Group details credit her as the creator. The room should appear among her groups, and its details should read "By: Chef Meera Iyer", so members can see who started it.

The room-creation test in ChatRoomCreateTest ends by sending the showcase setting. It then waits until the backend store marks group "grp_o100a" with showcaseEnabled and the last message reads "Post your diced onion here". Everything it checks is backend state. Nothing follows the new room back into the app. So if the groups tab leaves out a newly created room, or the details screen drops the creator, the test still passes. I want the creator's own view checked end to end. The supporting code on the groups tab or in the Group details section probably needs changes so the creator's name is rendered. I still need to look at how the creator is stored and whether the details screen reads it.

For the test, I build a fresh HomeActivity and switch to navigation_groups. I wait for "Knife questions" to show, tap it, and expect GroupDetailActivity. Group details is probably a collapsed section opened by tapping its label text, not a view with an id. So I want a small helper that taps a view by its visible text, alongside shownView and tap. The final wait pins down the exact wording "By: Chef Meera Iyer", so it catches both a missing creator and a wrong format.